The Dagger-style provider factories, LoginModule_ProvidesLoginPreferenceManagerFactory among them, have no way to be built. Nothing sets their module and provider fields, so a component has no means of wiring LoginPreferencesManager. Each factory should be constructible with its module and providers, so that injection works end to end.

Today LoginModule_ProvidesLoginPreferenceManagerFactory declares its module, sharedPreferencesProvider and userPluginProvider fields and implements get(). Nothing ever assigns those fields, so a caller cannot hand the factory its dependencies. Any component that needs a LoginPreferencesManager has no way to obtain a working factory. Sibling factories in the networking, settings, release-commons and login view-model modules have the same gap. They all need the same fix so that generated components compile against a consistent shape.

I'll follow the usual Dagger factory convention: a public constructor that takes the module followed by each Provider in field order, plus a static create(...) that forwards to it. Component code probably calls create, so the parameter order must match the field order in every factory. The fields can stay non-final for now.

A test should build the factory through create with stub providers. It should then check that get() draws on the SharedPreferences and UserPlugin providers and returns the module's LoginPreferencesManager.